The recomposition callbacks in the message detail screen call a Compose runtime helper named only `g_2.Z`. Readers cannot tell from that call what happens to the changed flags before `MessageDetailComposables.MessageItem` is re-invoked. The same unclear name appears in many sibling lambda classes across the app. I want these call sites to use the runtime's real, descriptive entry point for updating changed flags, so the code says what it does and matches the rest of the codebase. Behavior must stay exactly the same: bit 0 of `flagsA` is still forced on, and `flagsB` still passes through untouched.

Right now each of the five branches in `DetailScreenContent.invoke` does the same things. It casts the first argument to `Composer`, unboxes the second argument and ignores it, and computes `g_2.Z(this.flagsA | 1)`. It then calls `MessageItem` with the message, conversation id, selected ids, the two action callbacks, the composer, that computed value and `flagsB`. The function that massages the flags has a name that says nothing. Other lambdas are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the same role, so this file should match. Those include `IconWithTextLambda`, `DetailScreenCall`, `DialogContentWithAppearance` and `BubbleTitleContent`. `BubbleTitleContent` also swaps `j_2` for `Composer`, and `MessageBubbleLambda` switches to `shouldExecute` and `skipToGroupEnd`.

I'm making a one-for-one substitution in each branch, with the argument expression `this.flagsA | 1` kept verbatim. I'm deliberately not folding the five identical branches into one. The duplication is harmless, and restructuring the switch would make this change more than a rename and harder to check against the sibling files. I'm also leaving the `MessageItem` argument order and the untouched `flagsB` alone, since the comment in the file documents that `flagsB` goes through unchanged.

The main thing to confirm is that `updateChangedFlags` really resolves in the compose runtime on the classpath and is the same function `Z` referred to. If `g_2.Z` stays referenced anywhere after the whole sweep, the old name has to keep resolving. I'll search for remaining uses rather than assume. A test should pin down that recomposing a `MessageItem` through this lambda passes a changed value derived from `flagsA` with bit 0 set, and `flagsB` unchanged, for every branch selector including the default.